When the login form's photo gets bytes that are not a valid image, whether from a photo URL or from setBase64, the existing picture is replaced by nothing. Undecodable data should leave the current image as it is, the same way null input already does.

At present both paths base64-decode the input and pass it to BitmapFactory.decodeByteArray. They store the result in the bitmap field and then post a Runnable to photo. decodeByteArray returns null when the bytes are not an image, and that null still gets posted, so the displayed photo is cleared. That goes against the documented behaviour: the comment on setBase64 promises that null leaves the current image unchanged, and the URL path comment also talks about keeping the current image.

My fix is to return right after decoding, before posting, whenever bitmap is null. In the background task that means returning null, and in setBase64 a plain return. I'd rather do this than null-check inside the Runnable, because nothing useless gets posted to the UI thread. The bitmap field is still overwritten with null either way, and that is probably harmless but worth a look. I'll extend the setBase64 doc comment. A test should feed in valid base64 of non-image bytes and check that the drawable stays the same.